The presenter that loads the activity list still calls the old RxApiClient singleton to subscribe to the activity query. Request subscription now belongs to the shared helper the other presenters use. This one should go through the same entry point, so subscribing and caching behave the same in every screen.

loadActivities asks ActivityApiClient for queryActivities(100, 0, 1) and subscribes to it through RxApiClient.getInstance().subscribe with an ApiSubscriber for QueryActivityResponse. The other presenters and utilities are moving their subscribe and loadWithCache calls onto CacheHelper.getInstance(). If this file keeps importing RxApiClient, it becomes the one caller still tied to the old class, which probably blocks removing or reshaping that class. The fix is a direct swap of the import and the receiver. The arguments stay 100, 0, 1, and the ApiSubscriber callbacks stay as they are.

I am not wrapping the call or adding a local adapter. The sibling files call CacheHelper.getInstance().subscribe with the same observable-plus-observer shape, so matching that keeps the code uniform. I still need to check that CacheHelper's subscribe takes an ApiSubscriber the same way RxApiClient did, and that threading and error delivery are unchanged. A test should confirm that loadActivities still makes one query with those arguments and still reaches onCompleted.